In PaymentAdapter's item rendering, the array from splitting each payment item is named just `i`, which reads like a loop index and makes the name/description assignment hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now getView splits each non-null item string on the letter "a" into an array called `i`. Element 0 goes into the name TextView and element 1 into the description TextView, and the logo comes from mPics[position]. A single-letter name like `i` is normally a loop counter, so a reader has to stop and work out that it holds split pieces. This is purely a naming problem. Renaming it to `parts` makes the two setText calls read clearly. The comment above them mentions `i[1]`, so I update it to say `parts[1]` to keep it in step.

I am deliberately not changing behaviour. An item with no "a" still fails at index 1, text after a second "a" is still dropped, and the null branch still just logs. Fixing any of those would be a separate task. No test should change; existing rendering checks should pass as they do today.